The C++ class model no longer matches the language-processor API it is built on. The processor's shared base type now gives the token kinds for line breaks and include directives, and the attribute-wrapping helper, under different names, and the IDL language answers its processor through that same base type. The C++ class code still asks for the old constants object and its old member names. It needs to work against the common processor type again, with no change in behaviour. Include directives must still be kept and found, line breaks must still be skipped around declarations, and new attributes must still parse as before.

Right now `langProcessor()` in `AskClassCppImpl` returns `LanguageConstants`, and the class reads several members from it. It uses `whitespaceKind` in four places: when it walks back over blank tokens ahead of an anchor, when it decides whether a field or a method has a blank separator to unlink, and when it looks for a leading comment. It uses `includeKind` when it clears tokens while keeping include directives, when it finds the first `IncludeDirective` that has a file, when it looks back for comments, and in the visibility switch's default branch. It calls `appendDeclaration` to wrap an attribute's text in a parseable buffer before `parseBuffer`.

The processor side now works through `AskLanguageBase`. `CppLanguage.constants` is declared as that type, still set to `LanguageConstants.instance`, and `LanguageIdl.langProcessor()` returns `AskLanguageBase` too. So my accessor should return `AskLanguageBase` as well, and so should the local `lang` in the comment lookup. The class then depends on one abstraction for both C++ and IDL, and not on the concrete constants class. On that type the kinds are named `newlineKind` and `fileKind`, and the wrapping call is `wrapAsAttribute`. I am switching each use over to those names.

I could also keep `LanguageConstants` as the return type and cast `CppLanguage.constants` back to it. That keeps the old member names in this file, but it ties the class model to the concrete C++ constants. It would also clash with the direction the IDL side has already taken, where processors are handled through the base type. Renaming the uses is the smaller and more honest change.

What I have to check is meaning, not just names. Every `whitespaceKind` test has to become a `newlineKind` test, and every `includeKind` test a `fileKind` test. If `newlineKind` covers fewer tokens than `whitespaceKind` did, the backward walk to an anchor stops early, and the comment scan gives up sooner. I need to look at what each constant is set to on `AskLanguageBase`. Include directives are built with type 212, so I also want to confirm that `fileKind` means that same type. If it does not, the disposal loop would start deleting includes, and the include lookup and the visibility switch would stop seeing them. Some checks stay exactly as they are: the sentinel checks, the `hasFile()` guard, and the raw `getTokenType() >= 4` threshold in the comment scan. I also need to confirm that `wrapAsAttribute(buffer, "int", text)` produces the same kind of text `appendDeclaration` did, so the null-container error path still behaves the same.

Code that relies on this accessor's return type may need changes too. `ClassParser` extends this class, and I need to look at whether it or any other subclass overrides `langProcessor()` with the old return type. Any caller that stores the result in a `LanguageConstants` variable would also break, so I will search the project for both. The `import unnamed.LanguageConstants` line may now be unused here, but I will leave it unless nothing in the file still needs it.

Tests should fix the behaviour that comes through these renamed kinds. Clearing a class body must keep `#include` lines and dispose of everything else. The first include that has a file is found, and one without a file is skipped. A comment above a declaration is still found across line breaks and include lines, and the scan gives up at the first real token. Removing a field or method whose preceding node is a line-break separator drops that separator. Setting attribute text with valid input parses, and invalid input still reports the error. The same checks run against an IDL processor would show that the base type works for both languages.